When the launch harness starts the app with a `launch.location` property, the screens that need a location do not get it. The fix is installed only on the application context, and the app has no location permissions granted under the test. Screens should see the supplied location as if the user had allowed location access, so location-dependent flows can be exercised.

Right now `launch()` reads `launch.location` straight into `setLocation` on the application context. `setLocation` returns early for a null or empty value. Otherwise it splits the "lat,lng" string and pushes a fix into the `LocationManager` for the GPS and network providers. Two things stop this from reaching the app. Under Robolectric each context probably gets its own `LocationManager`, so a fix set on the application's manager is invisible to an activity querying its own. Also, no location permission is granted, so the app's permission checks probably fail and it never asks for location at all.

I'll keep the property value in a local. After each screen's controller is set up, I'll call `setLocation` again with the activity as context, which puts the fix in that screen's manager. Inside `setLocation`, after the empty-value guard, I'll grant fine, coarse and background location on the application via `shadowOf`. Granting only when a location is given keeps no-location runs unchanged. Granting on the application, not per activity, is probably enough, since the shadow application holds the permissions, though that still needs a check. Repeating the grant per screen is harmless. A test should confirm that a launched activity reads the supplied coordinates and that permission checks pass.